Logging calls throughout the codebase go through `p30.a_2`, a class with an unclear name whose methods are just letters (`n`, `e`, `a.d`, `a.c`). That makes error handling hard to read and grep. Every call site should use a clearly named logger with readable methods instead, keeping the same log tags and messages.

In the catch block of `CatalogFiltersLoader`, an exception from the profile lookup is logged by setting a tag with `a_2.n("CatalogFilterDataRepository")` and then calling `a_2.e(e, "Error getting user social profile: ")`. The loader then falls back to the detected country. The call sites elsewhere are inconsistent, using `a_2.a.d(e)`, `a_2.a(e)` and `a_2.a.c(tag, msg)`, so from a given line nobody can tell what it does. I'm switching everything to `logging.Logger` with `tag(...)` and `e(...)`. This is better than adding readable wrappers on top of `a_2`, because the unclear name would still be imported all over. Here the import becomes `logging.Logger` and the two calls become `Logger.tag` and `Logger.e`. The tag string, the message text and the fallback behavior stay exactly as they are.

Other files need the same rewrite, including the Kotlin object that holds an instance (which uses `Logger.DEFAULT`) and the Java consumers that cast to Throwable. `LogErrorAction` passes a nullable Throwable, so `Logger.e` probably has to accept null. I'd check that. A test should check that a failing repository call still logs under the "CatalogFilterDataRepository" tag and still returns the detected-country fallback.